The flight panel type in app.map2 is called FlightMapView, and flight data is still imported from the dalrevio SDK's internal entity package. Both should move to FlightPanel and to the FlightData in com.rentedor.models.entity, so listeners and callbacks build against the names used everywhere else.

FlightDataListener holds a FlightMapView reference, takes it in both constructors, and in the type 0 refresh path calls the companion method FlightMapView.bindFlightAndCab. That path runs only when panel.flightId is not empty. It also imports FlightData from com.dalrevio.sdk.internal.entity. The panel class is being renamed to FlightPanel across the codebase, and the Parcelable in com.rentedor.models.entity no longer imports the SDK's internal FlightData. Because of that, this listener has to follow both changes or it stops compiling. Keeping a typealias for the old name would work too, but it would leave two names for one class, so I update the references directly.

Outside this file, the same rename reaches TaskRunnable, ClickHandler, MapReadyCallback, TrackerHolder, CysaTixTask, flightMapUpdate and other places. Those casts and constructors have to match the new name. Behaviour should stay the same: type 0 still refreshes altitude and speed, rebinds flight and cab, and updates the FR24Flight, while the type 1 constructor still only sets the panel and the type. A build, plus a check that the refresh path fires only when there is a flightId, should cover it.